After the active-devices list finishes loading, the loading overlay stays visible and covers the devices. The overlay is opaque, so users cannot see or act on their linked devices. It should be dismissed as soon as the response arrives.

In LinkedDevicesCallback, both places that handle the linked-devices response call fragment.setLoading(false). One runs before the null check, the other before all layouts are hidden. The probable cause of the bug is that setLoading(false) does not undo the opaque background applied while loading, so that background stays over the devices grid. I plan to call fragment.applyBackground(false) right after setLoading(false) in both places. I prefer that to changing setLoading, which may be used elsewhere. The two calls should stay together so that the overlay also clears when the response is null, matching the existing comment about stopping loading first.

In ActiveDevicesFragmentTest, once Pump.until sees two grid children and the "2 of 5 devices" title is asserted, the test should also assert that progressBar's visibility is View.GONE. That pins down that the overlay is gone and no longer covers the devices.